When the JS engine cannot be created, the network proxy bridge hangs. Whoever waits for the call result blocks forever. An error report made with no application instance for the context also crashes. Both failures should degrade gracefully and must not freeze or crash the app.

In reportError I call MRNEngineUtils.findApplicationInstance(context) and then call getReactInstanceManager() on the result without checking it. If no instance is found, the error-reporting path itself throws a NullPointerException. I'll pass null to MRNErrorUtil.reportException when the instance is missing, so the error still gets reported. I still need to check that reportException accepts a null manager. Skipping the report entirely would lose the message, so I prefer passing null.

In the second method, the branch where executor or handler is null logs "js引擎创建失败" and returns early. It never releases the latch that the caller probably awaits. The fix is to count the latch down before returning, as the normal path presumably does. The caller then gets an empty or failed result instead of hanging. A test should pin down that, with no executor, the method returns promptly and the latch reaches zero, and that reportError with no instance does not throw.